The Privacy settings page is only a stack of plain buttons: Analytics, Cloud terms, AI terms, and two legal links. The real privacy list is missing. It should show the data disclosure, an analytics card with a working switch, the cloud and AI terms rows, the account deletion card, notification and exact-alarm permission status, switches for in-app messages and surveys, and a way to help. Each switch should reflect and save the stored choice, and the rows should lead to the right pages. Users need to see and change their privacy choices in one place.

Today `PrivacyPane` takes three callbacks (`onAnalytics`, `onCloudTerms`, `onAiTerms`) and lays out three outlined buttons in a `PaneColumn`. It also has two text buttons that call `link.open(6)` and `link.open(7)`, plus a snackbar host for `link_open_failed`. Analytics is only a button that navigates somewhere else, so the page shows no state. Nothing on it reads the stored analytics, popup or survey choices, the terms acceptance dates, or the permission state. The page is a placeholder rather than the settings list.

A list that renders all of this already exists as `app.terms.SettingsListContent`, and it works with `TermsViewModel`. I'd rather feed that list than grow the button column by hand, because the list already knows its rows, their order and their link kinds (the analytics card uses kind 9). So the pane becomes a `Box` with a `LazyColumn` whose content is the list, and the snackbar host sits over it at `Alignment.BottomCenter` so link failures still show. The list needs the link's error message and scope as well as its snackbar host. For that, `TreeLink.errorMessage` and `scope` have to stop being private.

State comes from `viewModel.preferences`. Analytics and the two terms dates come from their observe flows, defaulting to false and null, and the dates are passed as empty strings when null. Popups and surveys come from the preference data store, mapped on `isPopupPermissionEnabled` and `isSurveyPermissionEnabled`, and both default to true when unset. I wrap those flows in `remember(preferences)` so a new flow isn't built on every recomposition.

Writes go through `viewModel.viewModelScope` rather than a composition scope, probably so a toggle still finishes if the pane leaves the screen. The analytics switch launches `updateAnalyticsCoroutine(!analytics)`, and popups use `updatePopupCoroutine`. Surveys have no view-model method, so that switch edits the data store directly. The account and help rows need new callbacks, so the signature becomes `onCloudTerms, onAiTerms, onAccount, onHelp` plus the view model. `onAnalytics` goes away.

The permission inputs need care. `areNotificationsEnabled()` comes from `NotificationManagerCompat`. The exact-alarm row only applies from SDK 31. Below that I hide it and treat alarms as allowed. At 31 and up I ask `AlarmManager.canScheduleExactAlarms()` and count a missing service as allowed (`!= false`) rather than showing a false warning. Both values are read during composition.

Other code has to follow. The caller in `SettingsPaneContent` must pass lambdas that set `selectedDestination` to `ACCOUNT` and `HELP` instead of `onAnalytics`. The list's pieces need homes: `ScheduleItemContent` moves into its own file, and it needs the switch card composable (`SettingsSwitchCard`) and a permission row (`PermissionRow`). A UI test should show the pane, scroll the lazy list to "Surveys", tap it, and wait until `isSurveyPermissionEnabled` reads false in the store. It should then scroll to "Cloud terms", tap it, and assert the cloud-terms callback fired. That pins down both a stored choice and a navigation row through the real list.